The test suite has no coverage for the module screen. Opening a module from a course, which a user does by picking one module of a course, should show that module's title and only that module's materials. Right now nothing confirms this. A regression could show the wrong heading or the wrong set of materials and the tests would not catch it. We want a Robolectric test that pins this behaviour down.

The start-up test class currently checks login and the home list. It checks the first row's title and takes a snapshot. After that it stops. The ModuleActivity screen is never launched in tests, so the extras it reads ("course", "mod_id", "is_link") and what it renders from them go unverified. I want a test next to the home test. It logs in as the same seeded user through Backend.login, builds an Intent against RuntimeEnvironment.getApplication(), and passes the course from FlowingCourseUtils.getCourseByCourseId("1") along with mod_id "12" and is_link false. It then drives the activity with Robolectric.buildActivity(...).setup().

Building the intent directly beats clicking through HomeActivity. It keeps the test focused on the module screen and independent of list layout. The assertions should check two things. The list_title TextView reads "Payments", and the recycler_materials adapter reports exactly 2 items. The count shows the screen filters to that module rather than listing the whole course. These values depend on the fixture data behind Backend, which I still need to check: module 12 of course 1 should be titled "Payments" and hold two materials. The is_link=false path is the one covered here; the link path probably deserves its own test later. The imports for ModuleActivity and RuntimeEnvironment come with the test.